Non-VIP users who tap the one-yuan deal or the traffic-restriction entry on the tools screen get a toast promising access once a video ends, but no video plays and no page opens. They should see a reward video and then land on the page. If no ad is available, they should land on the page anyway.

In ThreeFragment's click handler, the yiyuan_lay and xianxing_lay cases call toOtherPage for VIP users. Everyone else only gets ToastHelper.showCenterToast and nothing more. The fragment already has an mTTAdNative field and the IRewardVideoAd callbacks. onError routes to toOtherPage, and onAdClose probably does too. So the missing pieces are creating the native ad object and actually requesting a reward video. I'll create mTTAdNative through TTAdManagerHolder in onActivityCreated. I'll add loadRewardAd, which builds an AdSlot from the jili_ad_code_id string and calls loadRewardVideoAd. A load failure goes to our onError, so a missing ad never strands the user. On success, the handler attaches an interaction listener whose onAdClose forwards to ours, and shows the ad on the activity.

Reusing the existing onError and onAdClose keeps the decision about where to go in toOtherPage and avoids duplicating it. The test gets renamed. For the non-VIP user 20001, it should pin that after each toast a page really starts. For yiyuan, the title extra must equal yiyuangou_title. For xianxing, the started activity must be CityDateActivity. How the ad SDK resolves in tests still needs a look.